TypefaceUtil keeps its loaded fonts in a raw, untyped EnumMap. The compiler gives unchecked warnings for it, and every lookup needs a manual cast to Typeface. I want the map to say that it goes from FontTypeface to Typeface, so the compiler checks what goes in and comes out, the warnings go away, and getTypeface behaves exactly as it does now.

Today typefaceMap is declared as a bare EnumMap and created with new EnumMap(FontTypeface.class). That means the put calls in init for SANS, SERIF, MONOSPACE and the others are unchecked. It also means getTypeface has to cast the result of typefaceMap.get(fontType) to Typeface. None of that is a runtime bug. But the compiler cannot catch a wrong value being stored, and the cast hides the intent. I'll parameterise the field as EnumMap<FontTypeface, Typeface>, use the diamond form when creating it, and drop the cast. I'm not switching to a plain HashMap, because EnumMap already fits an enum key.

The behaviour has to stay the same. getTypeface should still return null before init fills the map and for a font whose load failed, because the containsKey check and the null guard do not change. createFromAsset presumably returns Typeface, so the typed put calls should compile, but I should confirm that. Other raw uses of this map, if any exist, would need the same treatment. A test only needs to confirm the null-before-init result and that each loaded key returns its Typeface.